The request-body serializers, such as the one for the Google in-app verification body, still import a Decoder and CompositeDecoder from the `Ab` package and the null-check helper `Intrinsics` from `E9`. Those references no longer line up with the rest of the project, so the serializers need to compile against the current decoder types and check helper. The serializers' behaviour must stay exactly as it is.

Right now `deserialize` takes an `Ab.Decoder` and stores `beginStructure` in an `Ab.CompositeDecoder`. `serialize` checks its argument with `Intrinsics.e(value, "value")`. The same imports and calls appear in every sibling body serializer: RequestLogin2FA, RefreshToken, SendAiQuestion, UpdateProfileData, SubmitPushToken and MigrateOldToken. So this is one type-resolution problem across all of them, not a bug in VerifyGoogleInAppBodySerializer alone. I'll point `Decoder` and `CompositeDecoder` at `kotlinx.serialization.encoding`, which fits alongside the kotlinx `SerialDescriptor` and `KSerializer` these files already import. The null check moves to `E9.l.e`, and I'll need to confirm that it has the same signature and semantics.

I'm leaving the `F_2` encoder side and `Bb.b0_2` alone. Whether they should also move needs a separate look. The read loop, the -1 end marker, and the use of descriptor indices 0 and 1 stay as they are. The remaining serializers must be updated in the same way so the build is consistent. A round-trip test should check that `subscriptionId` and the second field survive encode and decode when the elements arrive in either order, and that a null value is still rejected.